A renter may have saved a checkout duration answer before their phone's language changed, so none of the current duration options matches it. Checkout should treat that answer as no answer, leave the duration field empty, and still let the renter move on to listing what they're storing.

The checkout restores earlier answers from preferences, and the duration is kept under "checkout-duration" as the text of the chosen option. That text depends on the language. After a language switch, a stored value such as "Unos meses" matches none of the options the list now offers. I want a regression test that pins down what should happen then: the stale value must not be forced into the field, and it must not stop the renter from moving on. I am not changing any production code here. If the test fails, that points to where the restore logic needs a look.

The test seeds that stale string and opens checkout for a garage listing in Austin at 120.0. It picks a move-in date three days out, the same way the neighbouring tests do. Then it waits on the main thread until "What are you storing?" appears, which confirms the flow reaches the inventory step.